If I tap record and then tap again right away, the record screen crashes. Leaving the screen with the back key or backgrounding the app while a recording runs can also crash it. A take with no audio should be thrown away and not offered for saving. Leaving mid-recording should just close the screen.

Right now stopRecord, the leave path that releases a running recorder, and onPause all call recorder.stop() directly and then release the recorder. On a device, MediaRecorder.stop() throws a RuntimeException when no audio reached the output. That happens with a very quick double tap, or when leaving just after starting. Nothing catches the exception, so the activity dies. Because release() comes after stop(), the recorder also never gets released in that case.

I will wrap each stop() in a try/catch for RuntimeException, so release() and nulling the field always run. In stopRecord the empty take is not a valid file. I'll delete /sdcard/FlageACall/temp/tmp.3gpp with FileUtil.deleteFile so it is probably not listed after the save dialog. I still need to check how the save path handles a missing temp file. In the leave and onPause paths, logging is enough. A test with a shadow recorder that throws on an empty output file should check three things: the label goes back to 开始录音, the list stays unchanged after confirming the dialog, and pressing back while recording finishes the activity.